The smart-content web view tells the page about camera failures with codes the page's contract doesn't know. Besides "CAMERA_DENIED" and "CAMERA_CANCELLED", it can send "CAMERA_NOT_AVAILABLE" or "NO_IMAGE_DATA". The page should only ever receive one of those two codes: a denial, or a cancellation whenever no picture comes back. The location call also checks the permission itself even though the location manager already handles that case. The class comment names the wrong arguments for the reminder calls, which take a reminderId and a type. The bridge and its documentation should match what the page actually uses.

Today the view's camera path has four ways to fail toward the page. A denied permission sends CAMERA_DENIED. startCamera wraps startActivityForResult in a catch for ActivityNotFoundException and sends CAMERA_NOT_AVAILABLE. onActivityResult sends CAMERA_CANCELLED for any result code other than RESULT_OK. It sends NO_IMAGE_DATA when the result is OK but the intent is null or carries no "data" bitmap. The page only distinguishes a denial from a cancellation, so the extra codes are noise it has no branch for. From its side, "no picture came back" is the same outcome whatever the reason.

In onActivityResult I want one expression for the picture. It is the parcelable "data" extra only when the result is RESULT_OK and data is non-null, and null otherwise. A null picture then reports CAMERA_CANCELLED and returns. That covers a user backing out, another non-OK result code, a null intent, and an OK result without a thumbnail. Everything after that point stays as it is: encoding the preview-size bitmap as a JPEG data URL and calling onSmartContentCamera. I would rather fold these cases together than keep separate codes and rename them, because the contract in the class comment is what the page is written against.

startCamera goes back to a plain startActivityForResult with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT, and the ActivityNotFoundException import goes with the catch. This changes behaviour. A device with no app that takes ACTION_IMAGE_CAPTURE now gets an exception out of startCamera rather than a callback. I need to check where camera availability is decided before this point, and how a missing camera app should reach the page. I won't assume it is covered. The tests I'm writing install a camera app through the package manager shadow, so they cover the normal path only.

onGetLocation currently short-circuits: if ACCESS_FINE_LOCATION is already held, it calls sendCurrentLocation directly. Otherwise it goes through GeoLocationManager.requestPermission with the rationale string. That duplicates logic, because the manager reports a grant at once when fine location is held, and the listener already reads the location on grant. Dropping the early check leaves a single path and one place that decides. The comment gets reworded to say the manager grants immediately when the permission is present. If the manager ever stopped doing that, location would hang, so a test should cover the already-granted case through the real manager.

The class comment also changes. It should list only CAMERA_DENIED and CAMERA_CANCELLED as camera errors. It should give delayTodayReminderByDay and removeSingleReminder their real parameters, reminderId and type, in line with how the reminder tests describe reminders ({"reminderId", "type", "data"}). Tests in the activity-level suite should pin down several things: a cancelled camera result and an OK result with no "data" extra both produce onSmartContentCamera(null, "CAMERA_CANCELLED"), and an OK result with a bitmap produces a JPEG data URL with a null error. They should also check that getLocation with fine location already granted answers onSmartContentLocation without showing a rationale dialog.